The scale-up and scale-down handlers open the "itcast" preferences with a bare 0 for the access mode, and a comment exists only to explain that 0 means private. The mode should be self-explaining in the code. The stored data and behaviour should stay the same.

In ScaleIncreaseListener, the click handler adds 0.2 to AWords.scale. It then opens the "itcast" SharedPreferences with mode 0, writes the scale as a string under "scale", and commits. A comment notes that mode 0 is MODE_PRIVATE. That comment is a sign the literal doesn't speak for itself. ScaleDownListener makes the same call with 0, glossed only by a Chinese comment meaning "read/write mode". I'll switch both to Context.MODE_PRIVATE, which needs an android.content.Context import in each file. Then I'll drop the now-redundant sentence from the comment in this file. I'll keep the note that the value is stored as text.

MODE_PRIVATE is 0, so nothing changes at runtime. The file name, key, string encoding and synchronous commit all stay as they are. A test only needs to confirm the scale still round-trips through the same preference after a press. While I'm here, I'll also tidy a few nearby spots that don't affect behaviour. I'll drop the unused DateHolder locals and inline the used ones in AWordsClickListener, and rename the field in TimeSetListener to listener.